The feedback screen test only checks that a typed report reaches the backend. It never checks that the submit button is disabled while the description is empty, so an empty report could become sendable without any test failing. That guard needs to be pinned down.

In FeedbackActivityTest the send helper types text into et_desc, clicks tv_submit, and then waits for the screen to finish and the backend to receive the report. It never looks at tv_submit before any text is entered. A regression that lets users send an empty report would go unnoticed. The other screen tests are getting the same kind of initial-state checks: the training blank's submit is disabled, and several other controls stay hidden until there is something to act on.

I'm adding a single assertFalse at the top of send, before setText, asserting that tv_submit is not enabled. Putting it in the shared helper means every test that sends feedback also checks the empty state, and no separate test case is needed. The only other change is the static import of assertFalse. The assertion assumes send always runs on a freshly opened screen with an empty description. If any caller types text first, that case probably needs a look.